The resend-verification click handler talks to the Play Services task API through short, unclear names such as `j`, `l.a`, `e_2`, `a` and `p()`. That makes it hard to read and keep working. It should use the public, readable task API with the same toast behaviour on success and failure.

Today `onClick` takes the `Void` task returned by `user.U()`. It attaches a completion callback through `task.c(l.a, ...)`, an anonymous `e_2` whose `a(j)` method checks `task.p()` and shows a toast. I read `l.a` as the main-thread executor and `p()` as the success check. I'll move to `Task`, `OnCompleteListener`, `onComplete`, `isSuccessful()` and `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. I'm keeping the anonymous listener and the executor argument rather than reworking the flow, so the callback still runs on the UI thread before it touches `Toast`. I still need to confirm that `l.a` really is that executor.

This only holds together if the whole project moves at once. `VerificationSentListener`, `CardLoadListener`, the signup listener and `userCardActivity` use the same interface and task types, and a half-migrated mix would not compile. `user.U()` stays as it is. A test should check that a successful task shows the resent message and a failed task shows the failure toast, both on the main thread.